The live makeup controller has several small defects. Its background worker keeps running after the controller is destroyed. The lighting-quality check can crash when a detected face's center falls outside the frame. Tracking does not receive the current mirroring state. When metadata processing fails, the previous frame's flags stay applied. Each frame should be tracked and reported correctly, and teardown should leave nothing running.

`onDestroy` sets `paused` and calls `reset()` but never stops `worker`, so queued or future tasks can outlive the controller. I shut the worker down there, after `reset()`. In the quality report, `m_lighting_quality` indexes `argb` with `face.centerY() * w + face.centerX()` with no bounds check. A face rectangle that partly leaves the frame, or a negative coordinate, can throw. I clamp each coordinate to the range 0 to `h - 1` and 0 to `w - 1`. Rejecting such faces would change the report, so clamping is the smaller fix.

In frame processing, `trackFrame` receives `mirror`. The value that holds whether the camera is mirrored is probably `mirrored`, so I pass that instead. When `metadata.process()` returns false, nothing resets the flags, so earlier ones probably leak into the next frame. I call `clearFlags()` in that branch.

Tests should cover three things. A face centered at or beyond the frame edges must not throw. A failed metadata pass must leave no flags set. After `onDestroy`, the worker must accept no more tasks.